The payment dialog's view model now lives in a different package, but this file still imports it from its old subscription payment location. That import no longer points to the class, so the code fails to resolve it. The import needs to follow the class to its current package.

This file imports several subscription view models from the same old package tree: SubscriptionMoreContentViewModel, UnsubscribePromoViewModel, PurchasePasswordViewModel and PaymentDialogViewModel. It probably maps view model classes, maybe for injection or a factory. PaymentDialogViewModel now lives in com.ixdezo.tv.ui.profile.subscription.payment, so the import from the old subscription payment package no longer finds it. I only need to point the import at the new package and keep the simple name. Every place that uses the name then stays as it is. A fully qualified reference at each use would be noisier and gain nothing.

The other imports from the old tree stay as they are. I still need to check whether those classes moved too, and whether anything else still names the old PaymentDialogViewModel path. If an unrelated class with the same simple name exists in the old package, this import makes sure the moved one is the one picked. The check is that the file compiles. A test should confirm that the payment dialog view model still resolves and can be created through whatever this file wires up.